Our custom input layout reads its XML attributes with hard-coded array positions. A comment maps 0 to hint, 1 to input type, 2 to line count and 3 to title. If someone adds, removes or reorders an attribute in the declare-styleable, the widget silently reads the wrong values, and nothing fails at build time. The TC number field also caps its length at a bare 11, duplicated from the validation rules. We want attribute reads that survive changes to the styleable, and a TC length limit that always agrees with the validator. Behaviour should otherwise stay the same.

Right now extractValuesFromAttributes in CytavexInputLayout calls typedArray.getString(3) for the title, getString(0) for the hint, getInteger(1, INPUT_TYPE_DEFAULT) for the input type and getInteger(2, 1) for the line count. A comment records the index mapping. Those numbers only hold while the declare-styleable keeps exactly that attribute order. Android already generates named index constants for each styleable entry, so the comment is just a hand-kept copy of what R.styleable.CytavexInputLayout_hint and its siblings give us. I'll switch every read to the generated constants and drop the comment. It would become wrong the moment someone edits the attrs, and nothing would flag it.

The defaults stay exactly as they are: INPUT_TYPE_DEFAULT for the input type and 1 for the line count. The title logic also stays: titleText is only overwritten when the attribute is non-empty. I'll keep the double getString call rather than restructure it, because I only want to change the index source. I need to check that the attribute names in the declare-styleable match the constants I use, titleText, hint, inputType and line. If any name differs, the build will fail, which is the kind of loud failure the bare numbers lacked. The sibling widgets, CytavexPickerLayout, CytavexPickerView and CytavexTabLayout, use the same index pattern, so I'm fixing them in the same pass for consistency.

In setupInputType, the INPUT_TYPE_TC branch uses InputFilter.LengthFilter(11). The validator package presumably already defines this length, so I'll reference ValidationConstant.VALID_TC_LENGTH instead. That means one place to change if the rule ever moves. I should confirm that the constant really equals the current 11, so the cap on the field doesn't change.

For tests, the behaviour I want pinned is that inflating the layout from XML with each attribute set produces the right hint, title, input type and line count. A test with attributes omitted should show the defaults and an unchanged title. A test for the TC input type should confirm the field accepts at most VALID_TC_LENGTH digits.